The ladder unbind device list misbehaves during search and paging. When you type in the search box after scrolling, the new query does not start at the first page. A search that matches nothing leaves the old devices on screen. On load-more, the last page is dropped if it holds fewer than 10 devices, so those devices never appear. The list should start from the first page on every search and clear when a search finds nothing. Every page that arrives should be shown, with paging ending once a page comes back short.

Today, `onTextChanged` stores the new `queryName` and calls `loadData()`, but it leaves `pageSize` at whatever paging reached. A search typed after a few load-mores therefore asks for a later page of the filtered results. In `addAdapterData`, a non-null but empty `buildingDeviceList` does nothing, so the previous rows stay visible even though the server matched nothing. `loadDeviceSuccess` appends rows only when the batch is exactly 10. Any shorter batch goes straight to `finishLoadMoreWithNoMoreData()` without its rows ever reaching `unBindData`, so the tail of any list whose last page is short is lost.

The fix follows the conditions already in the code. On each text change I reset `pageSize = 0` before `loadData()`. In `addAdapterData`, any non-null list clears and replaces `unBindData`, and a null list still goes to `setEmptyView()`. In `loadDeviceSuccess`, I append the batch and notify the adapter first, then keep the existing size check: exactly 10 calls `finishLoadMore()`, anything else ends paging. I keep that split rather than dropping the check, because a short page is still the only signal that no more data follows. While in the file, I also tidy two spots. `dataBean?.id`/`dataBean?.mac` become plain access, since `dataBean` is probably already non-null at that point and that needs confirming. `build.getKeywords()` becomes the `keywords` property.

Edge cases. An empty search result now clears the list, but it does not call `setEmptyView()`. Whether the adapter shows an empty state by itself needs a look. When the final page happens to hold exactly 10 rows, the next request returns an empty batch. That batch appends nothing and ends paging, which is correct. I also need to check where `pageSize` is incremented for load-more in this fragment. `AccessBindFragment` increments it in the load-more listener, and this fragment should behave the same way so the reset on search means something. `AccessUnbindFragment`, `AccessBindFragment` and `LadderBindFragment` share the same bug and get the same treatment.

Tests should pin down four things. A search typed after paging requests page 0. A search returning an empty list leaves `unBindData` empty. A load-more returning fewer than 10 items appends them and ends with no more data. A batch of exactly 10 appends and keeps load-more open.